The UI initializer lambdas and click callbacks for the points view and rating dialog are built on the project's own lambda base, unary-function interface and unit value. They should use the Kotlin standard runtime types so they can interoperate with Kotlin code that expects standard functions and Unit.

StarIconInitializer extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after casting its argument to RegionImage and calling configure. Its siblings also extend LambdaBase and return UnitValue.INSTANCE: the points and title label initializers, the popup and button initializers, and the default yes, later and never actions, which implement Callback instead of UnaryFunction. RateDialog also types its callbacks as Callback<UnitValue>. Because of this, none of them are real Kotlin function objects, and anything returning or expecting kotlin.Unit will not match.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE, importing those three. I am not adding an adapter, because that would keep two parallel type families. The configure body stays untouched. The whole set of classes has to move together, including the RateDialog callback generics, and any remaining uses of UnitValue, LambdaBase or UnaryFunction still need a look. A test should check that invoke returns Unit.INSTANCE and still positions the star region.